When a config value is set through the editor command, the reply often says "(adjusted to the allowed range)" even though nothing was clamped. For example, typed text that parses to a differently formatted value triggers it. The note should appear only when sanitizing actually changed the value.

Right now the setter trims the raw input into `value`, parses it into the field, runs `c.sanitize()` and `c.save()`, notifies the watchdog, and reads the field back as `now`. It then adds the range note whenever `now` differs from `value`. That compares a formatted read-back against the user's typed text. Anything that parses fine but prints differently counts as "adjusted", such as a leading zero, a different case for a boolean, or "5" versus "5.0" for a float. The false note comes from comparing two different representations, not from sanitize doing anything.

I'll capture `read(c, f)` right after parsing and before `sanitize()`, then compare `now` against that. Both strings then come from the same `read` formatting, so only a real change by sanitize shows up. I'll prefer this over normalizing the user's text myself, because `read` already defines the canonical form for every field type. The comment on `value` also needs updating, since it's no longer used in the comparison.

A test should cover two cases. Input like "05" on an integer field, or "TRUE" on a boolean, should come back with no note. An out-of-range number should still get the note.